Components whose content changes in ways that alter their size mark themselves for re-measurement under several different names and flags. Because of this, a parent does not reliably see that a child's size changed. A text area, button or list cell that gets new text, images or an item should always be re-measured the same way.

Today `TextArea` calls `setNeedsLayout(true)` in three places: in `setText`, in `setMinRows`, and in `getLines` when it re-wraps because nothing is cached or the inner width no longer matches `cachedWidth`. `Button` uses `setDirty(true)` when its normal or pressed image changes, and `ListCell` uses `setLayoutDirty(true)` when it gets a new item. All of these mean the same thing: the component's preferred size may be stale. With three separate mechanisms, a layout pass can miss one of them. I will replace them all with one size-invalidation call instead of adding a fourth synonym or mapping the old ones onto each other. In the same spirit, `ListCell` will compare its height against `getPreferredHeight()` rather than `getContentHeight()`, so it uses the same measure as the layout.

The re-wrap in `getLines` marks the size dirty from inside a getter. That only happens when nothing is cached or the width differs, and it should settle after one wrap, assuming `wrapText` updates `cachedWidth`. I still need to check that. I also need to find and update every other caller of the old methods. A test should check two things. First, that `setText`, `setMinRows` and an image change each cause the parent to re-measure. Second, that repeated `getLines` calls at an unchanged width do not invalidate the size again.